The "service done" dialog's listener in IdoBaseActivity keeps its own copy of the order id, next to the one its parent listener already holds. Two fields for one value can drift apart, so a dialog could accept the wrong order. Each dialog should accept exactly the order it was built for, from a single source. The long javadoc of operatePushData also needs rewrapping.

ConfirmOption extends the listener class IdoBaseActivity$3 (an unclear name). Its constructor passes the order id to super(activity, id) and also saves it in a private mOrderId. onClickOption then sets this$0.mPushOrderId from mOrderId before delegating. The parent probably already stores that id in val$orderid, since it takes the id as a constructor argument, so the extra field only duplicates it. I will drop mOrderId and read val$orderid in onClickOption. That keeps the fix that each dialog accepts its own order, because the id still comes from the instance and not from shared activity state. I need to check that val$orderid can be reached from the subclass and is set from the constructor argument. If it is, nothing else has to change.

While I am here I will rewrap the operatePushData javadoc to the usual line width. The type list stays the same: 10 / 14 taker agreed / refused, 7 / 8 sender cancelled / asks. A test should pin down the push sequence for both sides. That includes a second paid, taken order that the sender asks to cancel and the taker agrees to. The taker should then get an 8 and the sender a 10, after the existing types.